The walk tests set up their world behind the app's back. They write a device token and a tourist flag straight into the app's preferences, create the account directly on the local server, and show the sports page inside an empty activity instead of the home screen. The shared setup they rely on is moving to a real fresh install plus a phone login on the app's login screen. The sports tests should follow that: a logged-in user uses the WALK tab as Home shows it, and a tourist's tap still leads to the login screen.

Right now `aSportIsStartedThenItsCoinsCollectedOnce` and `aTouristIsSentToTheLoginScreen` both call `WalkChargeSupport.newDevice(true/false)`. That stuffs a random `device_token`, `login_status` and `login_isTourist` into SPUtils and registers the account with `Server.local().store` directly. Then `sportsRows()` writes the one-sport JSON file, points `server.sports` at it, and `openWalkTab()` builds a bare `FragmentActivity` with a `NewSportFragment` committed into `android.R.id.content`. The coin check at the end finds the account again by device token. None of this goes through the login flow or through Home, so the tests could pass while the real WALK tab misbehaves.

The shared support is changing under me. `WalkChargeSupport.newDevice` now takes a phone number, does `HomeTestSupport.freshInstall()` and logs in through `LoginMineSupport.loginByPhone`, and it returns the server's `Store.Account`. The boolean form is gone, so this file has to change anyway. I'd rather adopt the new shape fully than fake a tourist some other way.

For the logged-in case I split the old helper. `oneSport()` only writes the sports file and sets the property. The server reads that list on every call, so writing it before the page opens is enough. `sportsRows(activity)` takes whichever activity is showing the page, clicks `R.id.tabSport` and waits for a single row. The test calls `walkTab("13600000271")` to get a `HomeActivity` on the WALK tab. That helper lives elsewhere in this file and presumably stores the logged-in account in the `account` field. That lets me assert `account.coins` equals 25 instead of looking it up by device token. This probably works because the returned account is the object the server updates, and that is worth confirming. The fragment check moves from the old `activity` to `home`'s fragment manager under the tag "sports". The `activity` and `fragment` fields, the `Robolectric`, `Server` and `NetworkConfig` imports, and `openWalkTab` all go away.

The tourist case is the awkward one. Home sends tourists away, so I can't open the WALK tab inside Home for a tourist. I keep a bare host on purpose. I start the server, do a fresh install without logging in, start a plain `FragmentActivity` through `HomeTestSupport.start`, and commit a `NewSportFragment` into it. The rule under test belongs to the page, not to Home: a tourist's tap opens `LoginMainActivity` and starts nothing. A short doc comment should say why this test doesn't use Home. I read the started intent through `HomeTestSupport.nextStarted(host)` rather than `shadowOf(activity)`.

Edge cases to keep in mind. The `await` the tests use may no longer come from `WalkChargeSupport`, since that helper is being removed there, so the static import needs a look. `tearDown` should still finish whatever Home started, and it should reset any tab config that `walkTab` sets. The sports file is a temp file and the property stays set, which is harmless because each test rewrites it. The phone number should be distinct from the ones other tests use, so accounts don't collide on the shared local server.

The tests should pin the row texts exactly. "拉伸 +25金币 0分钟 [开始]" should move to "[领取]" and then to "拉伸 +25金币 0分钟 [已领取]". A `CoinCollectionResultFragment` should sit under the tag "sports", and the account should end with 25 coins. For the tourist, the next started activity should be `LoginMainActivity`, and after `WalkChargeSupport.settle()` the row should still read "[开始]".